The saved-accounts list in LoginManager can be read and rebuilt at the same time from different threads. A reader iterating it can then crash with a ConcurrentModificationException, or see an empty or partly filled list while a refresh is under way. Reads and refreshes of the recent and latest account data need to be consistent and must not crash, whichever thread calls them.

Right now refreshAccountList clears the static accountList and refills it from the account table through loadAccounts. getRecentAccounts, getRecentNonThirdPartyAccounts, getLatestAccount and findAccount all read or iterate that same list with no coordination. If a refresh runs on one thread while another thread is iterating, the clear/addAll can invalidate the iterator and throw. Even without an exception, a reader can land between clear and addAll and find no accounts, so getLatestAccount may return null for a user who has saved accounts.

The simplest fix is to mark all five static methods synchronized, so they share the class lock and a refresh completes before any read begins. A concurrent collection would stop the iteration exception but still lets a reader see the empty gap between clear and addAll. Building a fresh list and swapping the reference would avoid that gap, but it means changing how accountList is declared, which is more than this needs.

The cost is that the database load inside refreshAccountList now runs while the lock is held, so readers wait for it to finish. Every other place that touches accountList still needs a look, because any access outside these methods stays unguarded. A test should run refreshAccountList repeatedly on one thread while another calls getRecentAccounts and getLatestAccount. It should check that no exception is thrown and that readers never see a partly loaded list.